The printer search class no longer builds against the shared record-store helper. Its stores are checked with an existence call the helper does not have, and the constructor does not declare the Bluetooth state exception that its setup can raise. The class should compile again and keep its behaviour. Each existing store (data, saved printer address, printer model) is still only touched if it is present. A Bluetooth failure during construction should reach the caller instead of being hidden.

Right now BluetoothPrinterSearch guards every store access with exists(): on dataStore in the constructor and again before reading the saved mode, on Walix.PrintModelRms when a printer-class device is found, and on prStore before saving foundAddress. The store API has settled on open() as the call that both opens the store and reports whether it is there. Other classes are moving the same way, with exists(), isSet() and reset() becoming open(), and Preference fields becoming RmsStore. This class is one of the last holdouts. I replace each exists() with open() and keep each guarded block as it is. The blocks that clear a store already call close() before clear(), so they still work with the store left open by the check.

The constructor should also declare BluetoothStateException. It probably obtains the local device or its discovery agent, and those calls throw that checked exception. Declaring it is better than an empty catch like the one lower down: if the radio is unavailable, the caller learns of it and does not get a half-built search object. Every place that constructs BluetoothPrinterSearch now has to catch or pass on the exception, so I need to find those callers.

One thing still needs a look: whether open() can create a store that is missing. If it can, the "only if it already exists" rule for prStore breaks. Paths where open() succeeds but nothing closes the store afterwards, such as after reading the model, also need checking. A test should cover three cases. With no prStore, a found address is not stored. With one, the store holds exactly the new address. A Bluetooth failure surfaces as the exception.